Several secondary screens, including the Facebook sign-in web page, each copy the same slide-in behaviour. Each one picks toolbar mode 1, plays a slide-from-left transition on open and a slide-right transition on finish, and closes when the toolbar's home/up button is pressed. Keeping these copies in step is error-prone, and a new screen can easily miss part of it. The wanted outcome is that these screens get this behaviour from one shared place. What the user sees and how the screens behave should stay exactly as it is now.

FacebookSigninActivity extends ToolbarActivity and carries its own copy of the slide-in behaviour. It returns 1 from getToolbarMode and calls overridePendingTransition with trans_left_in/trans_left_out before super.onCreate. It overrides finish to apply trans_right_in/trans_right_out, and it maps android.R.id.home to finish in onOptionsItemSelected. WebActivity, ExternalActivity, AboutUsActivity, FeedbackActivity and CommentsListActivity each hold the same block. The duplication is the problem, not any single screen's behaviour.

I am moving that behaviour into one SlideInActivity base, which itself extends ToolbarActivity, and making each of these screens extend it. I prefer this to leaving the overrides in place or folding them into ToolbarActivity itself. ToolbarActivity takes a toolbar mode, so other subclasses probably use other modes and transitions, and changing it for everyone would be wrong. In FacebookSigninActivity only the web-specific onCreate work stays. That work is setting the title, the loading view, the web view clients, and loading the "url" extra with the request headers. The MenuItem and ToolbarActivity imports then become unused.

The order matters. The enter transition currently runs before super.onCreate, so the base has to apply it before calling its own super.onCreate to keep the timing. ExternalActivity still overrides onBackPressed and eventually calls super.onBackPressed. That should still reach the base's finish and its exit animation. A test should check three things for the sign-in screen: it reports toolbar mode 1, pressing home finishes it, and finishing plays the right-slide transition. It should also confirm that the page in the "url" extra still loads.